The splash-screen remote config code and its tests are written against in-house names for the app singleton, the remote config client and its settings. Meanwhile, the client's fetch handler is already typed as a class under com.google.firebase.remoteconfig. This mix makes the code hard to follow and check against Firebase. The loader, its callback and the tests should use Firebase's own app, remote config and settings classes, with behaviour unchanged.

Today the loader's constructor takes CoreApp.getInstance() and calls ensureAlive(). It then pulls the default RemoteConfigClient from the ConfigComponent registered in the app's components. It builds ConfigSettings with fetchTimeoutSeconds of 60L and applies them on the client's executor through Tasks.call with a SettingsApplier. After that it reads client.fetchHandler, whose type is a Firebase internal class with the unclear name a_2. So the object model is Firebase's, but three of its types go by other names. I want the loader to use FirebaseApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings directly. I would rather rename than add an adapter around the in-house types, because a wrapper adds a layer that mirrors Firebase one to one and buys nothing. The settings values and the call flow stay exactly as they are.

The rename spreads. RemoteConfigCallback's field and constructor take FirebaseRemoteConfig. SplashConfigTest and AppStartTest reset FirebaseApp.instance rather than CoreApp.instance, and the splash test drains the executor through FirebaseApp. ConfigComponent.getDefault() and the SettingsApplier constructor probably need their signatures updated too, which still needs a look. The existing tests should pin down the result: the splash flow still waits on the config executor and reaches the home screen with its buttons, and the app singleton is cleared between tests so no state leaks.